In ScreenAction's invoke, most branches call single-letter methods on the nav controller: n() for many ids and the default, and k(KeyringTab.INSTANCE.route, new PqcParams(...)) for ids 5, 7, 15 and 26. The names are unclear, so a reader cannot tell which ids go back and which open the keyring tab with parameters. Every branch should read as an explicitly named navigation call, back-navigation or navigate-to-route, like the existing navigate("pair") calls. What each id does should stay the same, so reviewers can check the screen flow by reading the switch.

Right now invoke switches on an id and drives navController. Some cases already call navigate with a string route such as "pair", "pass_store", "card_pin_change" or "card_keygen". Ids 3, 4, 6, 8, 9, 10, 14, 16, 17, 19, 25 and 27, plus the default branch, call n(). Ids 5, 7, 15 and 26 call k with the keyring tab's route and a PqcParams of 14, 16, 19 and 24. The method always returns Unit, so nothing outside the switch shows which branch ran. The single-letter names are the whole problem. From the call sites, n() looks like going back one screen and k(route, params) looks like navigating to a route with arguments. That is probably right, but I still need to confirm it against the nav controller's type before I rely on it.

I am replacing n() with popBackStack() and k(...) with navigate(route, params) in place. The switch keeps the same shape. The comment already notes that 5, 7, 15 and 26 differ only in their PqcParams value. I could fold those into shared case labels, or fold the many back-navigation cases into one fall-through group. I am not doing either. It would mix a naming cleanup with a structural change and make it harder to check that each id still maps to the same action. I also need to confirm that a navigate overload taking a route plus a PqcParams exists and does not resolve to some other overload.

The related key-holder classes (SecurityKeys, ThemeKeys, PreferenceKeys) change their locals to Object before passing them to ComposableLambdaImpl. That probably only compiles if that constructor's last parameter accepts Object, so it needs a quick check. A test should use a fake navController that records calls. For every id, including one outside the listed cases to reach the default, it should check whether a back-navigation or a navigate call was made, with which route and which PqcParams value. Ids 5, 7, 15 and 26 need distinct expectations.